In the reward dialog binding, the close icon is called rewInfoDialogImage and the claim-reward text is called rewardText. Neither name says what the view does, so dialog code and tests are hard to follow. Rename both to names that state their role. Click behaviour must not change.

DialogRewardBinding holds two view references. rewInfoDialogImage is the ImageView that closes the dialog: in RewardDialog it calls the listener and dismisses. rewardText is the TextView that clears the home reward flag, loads a reward video ad and dismisses. The names describe how each view looks or what it contains, not what it does. That is why RewardDialog carries a comment explaining that closing via the image leaves the flag unchanged. I plan to rename them btnClose and btnGet, matching their roles.

This is a rename only. The constructor parameters and the final fields both change, while the types and the zero observable-field count stay the same. Because the binding maps to layout ids, the view ids in the dialog layout probably need the same rename, and I still need to check that. RewardDialog's listeners and its comment change to the new names. AdPathsTest must use them too: clicking close should still show the loading dialog and log the home interstitial, and clicking get should still log REWARD_RESULT and clear showHomeRewardDialog.